On Android 8 and later, the app's push messages and the reminder alarm never show up in the notification shade. A data message received while the app is in the background, with or without a picture, posts nothing the user can see, and the alarm reminder is silently dropped as well. These notifications are the app's main way to bring users back, so on current devices that path is broken. Notifications should appear on every supported Android version, grouped under the app's name in the system settings. Behaviour on older Android versions should not change.

NotificationHelper builds both of its rich notifications from a builder created with only a Context. The builder and style types have short, unclear names (j_2.e_2, j_2.b_2, j_2.f_2), and so do the chained setter calls. Nowhere in that path is a notification channel named or created. From Android 8, the system refuses to show a notification that has no channel. So the message path that posts ids 101 and 100 never shows anything there. The alarm path in AlarmReceiver has the same problem, because it uses the framework Notification.Builder(context) with no channel.

The fix has two parts. The builder has to carry a channel id, and that channel has to exist before anything is posted. I'm adding one static helper on NotificationHelper. On API 26 and above it calls createNotificationChannel with a fixed id, the app_name string as the visible label, and IMPORTANCE_DEFAULT. It then returns the id. Re-creating a channel that already exists is harmless, and the user's own changes to it are kept. That means every posting site can call the helper just before building, with no ordering concerns.

I considered registering the channel once in an Application subclass instead. That would need a new class and a manifest entry. It would also leave a broadcast receiver or the messaging service relying on startup order they don't control. The lazy helper keeps each caller self-sufficient. Below API 26 it creates nothing and returns the id, which NotificationCompat ignores there, so older devices behave as before.

For the builder, I'm switching to NotificationCompat.Builder(context, channelId), with BigPictureStyle for the picture case and InboxStyle for the text case. The text case adds the message as its single line. I'm keeping the call order of each chain as it is:
- the small icon is set from the icon argument, then later replaced by R.mipmap.logo1;
- when is set to 0, then replaced by parseDateTime(time);
- ticker, title, content intent, the raw notification sound and auto-cancel are set in between, and the large icon and content text are set last.

The notify ids stay 101 for pictures and 100 for text, so the two kinds still don't replace each other. The picture style's big title and summary keep the title and the HTML-stripped message. AlarmReceiver moves to the same compat builder with the shared channel. MyFirebaseMessagingService needs to point at NotificationHelper and use the named RemoteMessage and LocalBroadcastManager APIs, so that the service can be driven end to end. I still need to check whether any other caller builds notifications on its own.

There are edge cases to respect. The helper fetches NotificationManager on each call, which is fine for the low rate of pushes. Nothing changes about the existing rule that a non-empty bigImage of 4 characters or fewer, or one that fails WEB_URL, posts nothing. The helper only adds the channel around the posting that already happens.

A Robolectric test should pin down the behaviour rather than internals:
- A data message received with the process marked as cached leads to a posted notification whose channel id matches a channel that now exists in NotificationManager.
- A picture message and a text message land under their separate ids.
- With the process in the foreground, the message goes out as a "pushNotification" local broadcast instead.
- Firing AlarmReceiver also posts a notification on the same channel.